Toggling the notifications preference can leave the progress dialog stuck open. This happens when there is nothing to change, for example when the box is checked but the app was never registered. It can also happen when the C2DM receiver answers before the registration task starts waiting. In both cases the dialog should close, and registration should still complete.

Right now doInBackground calls refreshAppC2DMRegistrationState and then waits once on C2DMReceiver.getLock(), relying on a later notify. That is a lost-wakeup problem. If the receiver notifies before this thread reaches wait(), the notify goes nowhere and the task blocks for good. The same happens when refreshAppC2DMRegistrationState decides nothing needs doing and no callback ever arrives. Only an interrupt ends the wait, so the dialog stays up.

The usual fix is a condition guarded by the lock. I'll add an mDone flag and a package-private done() method, and change the single wait into a loop on !mDone. The receiver should call done() while holding the lock, before it notifies. The "nothing to answer" path calls it on the task's own thread. I still need to check that every receiver path, including the no-op branch, calls done() under those rules. I'll also confirm it is called inside the same lock, so the flag is visible to the waiting thread.

The tests should pin down both cases. First, unchecking a checked-but-unregistered box must close the dialog. Second, a receiver answer that happens while the test holds the lock, so the task cannot have begun waiting yet, must still close the dialog and leave a registration id.